The blue "my location" dot's refresh interval is hardcoded as 30-second literals, written differently in each map screen (30000, 30 * 1000L, (30 * 1000).toLong()). The interval should be defined in one place and shared by every map screen, so that tuning it is a single edit and the screens cannot drift apart.

In OrderBatchLineMapFragment, the MyLocationStyle setup calls interval(30000). That value sets how often the blue dot refreshes in continuous-location mode. AMapFragment, LionBaseMapActivity and BaseMapViewActivity each set the same 30-second value in their own form. With copies like this, changing one screen silently leaves the others behind. One base class already notes that its style interval differs from the 3,000 ms its location client requests in activate(). So the values clearly need a single, visible home.

I'll add a shared MY_LOCATION_INTERVAL to the existing Constants in com.ks.lion.utils and point all four call sites at it. It should probably be a Long, because two of the old literals were already Long expressions. Its value stays at 30,000 ms, so behaviour should not change. I also need to add the Constants import to the base activities that lack one, and probably check whether this fragment already imports it. I'm leaving the client's own 3,000 ms request in activate() alone, because that is a separate setting. Tests add little beyond confirming that the constant equals 30,000 and that the code compiles.